The widget test checks that the small widget's ring image is drawn as a real bitmap. It does not check the sparkline image in the medium widget. If that chart stopped rendering, it would go unnoticed. The test should also confirm that the medium widget's chart shows a non-empty bitmap.

WidgetsTest gets the rendered small widget through shadowOf(manager).getViewFor(small). It finds the RING ImageView, casts its drawable to BitmapDrawable and asserts that the bitmap width is greater than zero. The medium widget is checked through its text values, M_ROW1_VALUE, the view with id 0x7f0900fc and M_ROW3_VALUE, and through the level colour of its value text. Its sparkline image is never looked at. So a broken chart render, or a missing setImageViewBitmap call, would still pass.

I'll reuse the same pattern for the medium widget's view. I'll look up the spark ImageView by its raw id 0x7f090108, since that is how 0x7f0900fc is already referenced here, and assert that its BitmapDrawable has a bitmap width greater than zero. Checking only the width matches the ring check. It proves a bitmap was produced without tying the test to pixel content. If the drawable is null or is not a BitmapDrawable, the test will fail with an exception, and that is acceptable because both mean the chart didn't render. No production code needs to change.